In TEScriptFileImpl, the command cursor can be read at index -1. Calling getNextCmdCode before the cursor is positioned, or getPreCmdCode with the cursor at 0, reaches get(-1) and fails. Both calls should return false in these cases, as they already do at the other end of the list.

Right now getNextCmdCode only rejects a cursor past the end (curCmdIndex > scriptCmds.size() - 1). The cursor starts at -1 until goToFirstCommand or getCmdCodeAtIndex sets it, so an early call gets through the guard and reads get(-1). getPreCmdCode steps back before it reads, but its guard is curCmdIndex < 0. With the cursor at 0 it steps to -1 and reads that. I prefer tightening the guards to leaving the current comments as the only warning, because a false return fits what callers already get at the end of the list.

In getNextCmdCode I reject -1 explicitly rather than everything below zero. -1 is the only value the docs describe for the unset cursor. In getPreCmdCode I change the check to <= 0. The sibling TScriptFileImpl.getNextCmdCode has the same -1 gap and gets the same guard. Tests should cover an unset cursor returning false from getNextCmdCode, a cursor at 0 returning false from getPreCmdCode, and a cursor at 1 still reading index 0.